Server and device response codes are compared as bare numbers in several places, such as 20014 in the upload service and 20102 in the connection logic. That makes the checks hard to read and easy to get wrong. Each check should use a named, shared definition of the code instead.

In UploadService, the disk-list response is checked against the literal 20014. On that code the failure message is built from the upload_fail string plus the server's info text, and the list is not parsed. InfoTransLogic does the same with 20102 in two places, the direct and the UPnP connection probes. There it marks disExtranetAccess, cancels the connection and calls checkFinish. Only a comment explains what each number means, and the same value is repeated in several spots.

I plan to point these checks at constants grouped in ExceptionCom. Its ServerResponseCode will hold CMP_NO_P2P_PERMISSION and its DeviceStatusCode will hold DIS_EXTANET_ACCESS_IS_OPEN. Server and device codes are kept apart because they come from different sources. I will use shared constants rather than a local field per class, so that both files agree on one definition. Each file needs the ExceptionCom import. Behaviour must not change. Those constants still need a look to confirm they hold exactly 20014 and 20102. A test should pin down that a 20014 response still yields the upload_fail-plus-info message and that a 20102 response still sets disExtranetAccess to 1.